The yqts activities (hot commend, login, email register, audio list, and others) no longer build. The shared base activity they extend and the helper classes they lean on have moved to different APIs. The base now exposes its title area and content view under other names. The preferences helper has been replaced. The HTTP helper and the playlist service have also changed shape. We need these screens ported to the current APIs so the project compiles again. Behaviour must stay the same: the same title and icon, the same layouts, the same stored login keys, and the same login-or-personal-center routing.

Today YqtsHotCommendActivity sets up its header through a static-looking TitleBar. It calls setTitle, setRightButtonImage and setRightButtonListener(null). It then inflates yqts_hot_commend into contentLayout and looks up the list, login icon and account, jifen and yuedian views from that layout. Preferences.getInstance(this) reads "yqts_ruid" in onCreate. In onClick for login_to, it calls prefs.contains("yqts_ruid") to choose between YqtsPersonalCenterActivity and the login path. The base activity in the ximalaya package now provides a titleLayout field instead of TitleBar and a contentContainer instead of contentLayout. The preferences utility is now SettingsStore, built with create(context) and queried with hasKey. So every reference here is stale.

I keep this a mechanical port rather than rethinking the screen. titleLayout gets setTitle, setTitleIconResource and setTitleIconClickListener(null), which matches the old title, right icon and null listener one for one. The inflate target and every findViewById on contentLayout move to contentContainer. The two Preferences.getInstance sites become SettingsStore.create(this). getString keeps its name, and contains becomes hasKey. The key strings stay exactly "yqts_ruid", because the register activity now writes that key through SettingsStore.create(uMusicApplication.getContext()). Any rename would break the check that decides whether the user is logged in. I considered holding one SettingsStore field instead of creating it in two places, as the login and register screens do. I don't do that here, to keep the edit minimal.

The same sweep touches the sibling activities. HttpHelper.get becomes httpGet in the login and register screens. The audio screen moves from PlaybackManager and PlayItem to PlayListManager and IndexedItem, with coverUrl, setPlayList and switchTo. The login screen loses its unused Handler. The other calls in this file still need a look against the new APIs: SessionManager.getUserInfo, the LoginReceiver registration, and the findViewById calls on the activity for login_to and fenlei. I also need to confirm that SettingsStore.getString returns the same default for a missing key as before, probably null. The RUID log line and later checks depend on that.

The key test is that the screen opens with the hot_commend title and the yqts icon. Tapping login_to should route to YqtsPersonalCenterActivity only when "yqts_ruid" is stored, and to the other branch when it is absent. A second test should register or log in, then come back and confirm the stored ruid is picked up in onCreate.